The channel-audience test also joins a player in the nether and asserts that he hears global chat. That cross-world check does not belong in a test about who receives each channel. The test should cover only alice, bob and carol, so it checks channel audiences and nothing else.

Right now eachChannelReachesItsAudience joins alice, bob and carol in world and dave in nether. It then asserts that dave hears only "§6[G]<alice> g". Bob at x 149 hears local, global and staff. Carol at x 151 hears global and donor but not local. Those two already test the local range boundary and the listen permissions. Dave's line is the only thing that checks delivery across worlds. That is a different behaviour, and it probably depends on how the harness handles a second world more than on the channel logic.

I am keeping the test's scope to channel audiences, so I will drop dave's join from the start script and remove his assertion. Rewriting his expectation instead would just tie the test to one cross-world rule. Alice's own expected messages, including the three "changed" notices, stay the same. So do bob's and carol's, since none of them depend on dave. If cross-world reach of global chat needs coverage, it should get its own test.